In the construction acceptance list, a refresh that returns no records, or fails, leaves the previous rows on screen, so users see stale acceptance items that no longer exist. After any reload, the list should show exactly what came back, including nothing.

Right now initData only touches the adapter when getProcessRecordModes returns a non-null, non-empty list. It creates ConstYanShouAdapter the first time and calls setData on later loads. An empty or null result skips both, so the old rows stay visible, and the doc comment even states that as the behavior. The spinner is stopped regardless, which is right and should stay. The fix is to push every result into an existing adapter, and to create the adapter only when there is something to show. I don't want to build an adapter around an empty or null list on first load, so that case keeps skipping creation.

The catch is that setData now may receive null. I need to check that setData in ConstYanShouAdapter handles null, for example by treating it as empty, and that getCount does too. Otherwise a failed load will crash. I'll also update the comment so it says an empty or failed load clears the rows. A test should load data, then load an empty result and a null result. After each, the adapter should hold zero items and setRefreshing(false) should still be called.